Tapping the clear icon at the end of the order comment field does not reliably clear the comment. The hit zone is worked out in screen coordinates against the view's position in its parent. It only works when the field sits at a particular spot on screen. The comment should clear whenever the trailing icon is tapped, wherever the field is laid out.

Right now `doTouch` compares the event's `rawX`, which is measured from the screen's left edge, with `binding.tvComment.right`, which is measured in the parent's coordinate space. Those two frames only agree when the parent starts at screen x = 0 and nothing is offset. Once the field is indented by a margin, a container, a dialog or a side panel, the threshold lands in the wrong place. Taps on the icon then get missed, or taps on the text clear the comment by mistake.

I'm switching both sides to the view's own frame. I'll use `x`, which is relative to the view receiving the touch, and the view's `width`. The zone stays as twice the end drawable's width measured back from the right edge, so with width 1000 and a 24-pixel icon it starts at x >= 952. I'll update the comment to use the same figures. This assumes the listener is attached to `tvComment` itself, which probably holds but is worth checking. A test should check that a tap just inside the zone clears a non-empty comment and a tap just outside it does not, and it should do this with the view placed away from the screen origin.